The item binding classes, PodcastItemBinding among them, set their text through a project-local TextBindingAdapters helper. They also do not accept their data when it is passed through the generic variable-setting route, so generic code cannot bind a podcast to them. Text should go through the standard data binding TextView adapter, and generic variable assignment should work for each binding's one variable.

Right now PodcastItemBinding imports a local TextBindingAdapters class and calls its setText for the artist and name views inside executeBindings when the dirty flags match 0x3L. It has setPodcast and onFieldChange, but it does not override setVariable. So anything that binds generically by variable id, like a shared RecyclerView adapter, can't pass a TopPodcast in. The other bindings have the same two issues. Some import the helper from adapters and some from binding, which is itself a reason to drop it.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, instead of consolidating the local helper. I'll also add setVariable: when the id is 4 it casts to TopPodcast, calls setPodcast and returns true, otherwise it returns false. The id needs a check against the generated BR constant for podcast in this module. The other bindings use 3, 4 or 5 for their own variables. A test should check that the right id binds and refreshes the text and image, that an unknown id returns false, and that a null podcast still clears the views.